On the index screen, the find page should be the second tab and the intro page the third, but today intro comes second. Separately, location updates started by the activity keep running after it is destroyed, which wastes battery. Both should be fixed.

Right now onCreate adds apFragment, introFragment and findFragment to pages in that order. The comment there says this order fixes the pager indexes both page handlers use. To put find second I swap the two adds, so the order becomes ap, find, intro, and I update the comment to match. The handlers probably compare against hard-coded positions or index constants, and I'm not confident those still line up after the swap. I need to check onPageSelected and anything else that maps a position to a fragment, plus any tab labels built outside this block. The offscreen page limit of 5 still covers all three pages, so no fragment gets rebuilt when you swipe.

In onDestroy I'll call stopLocation() first, before releasing the data service and flushing the wifi cache. That way location updates stop even if one of those later steps fails. I still need to confirm stopLocation tolerates being called when location was never started. A test should assert the fragment at each pager position and that location updates stop on destroy.